Every command that reads values from a Context has to cast the result of getContext by hand. Those casts clutter each command and raise unchecked-cast noise for generic types such as Map<String,Object>. Callers want to assign context values straight to typed variables, with no casts.

Today LoadVariablesCommand.execute pulls "file" from the execution context, and "variables", "consoleParser" and "printStream" from the environment, and casts each result explicitly. The casts to Map<String,Object> and TypeSpecificParser<Object> are unchecked. The same pattern repeats in the save, list, show and remove commands and in the exit condition. The clean fix is for Context.getContext to infer its return type from the assignment target, so every call site can drop its cast. That signature change belongs in the Context interface and its implementations, which still need a look. I prefer that over adding a typed getter that takes a Class argument. A Class token cannot express generic types like Map<String,Object> without a cast anyway, and it would mean touching every call again.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a checkcast on assignment, so a wrongly typed value still throws ClassCastException at the same point. That matters where commands wrap the lookup in try/catch to turn failures into CommandExecutionException, and the comments there should say the cast happens on assignment. Missing keys still come back as null. In this file, file.getAbsolutePath() still dereferences file without a check. A test should confirm that a wrongly typed context entry still fails inside those try blocks, and that load, save and list still work with correctly typed entries.